EncryptedDataStream only answers to parse and toAsn1. The other content classes, and the new Content interface whose default getContentObject calls toASN1(), expect a stream read method and a toASN1() with that exact capitalization. Make EncryptedDataStream usable under those names, with the same behaviour as the existing methods.

At the moment EncryptedDataStream reads itself through parse(InputStream) and turns itself into ASN.1 through toAsn1(), which calls toAsn1(-1) so the chunk size already set on the content info stays as it is. The sibling stream classes (EnvelopedDataStream, RFC3852EnvelopedDataStream, SignedDataStream, DigestedDataStream) are getting readFrom(InputStream) as a plain forward to parse. The Content interface's default getContentObject calls toASN1(), with capital letters, so this class needs that spelling as well.

I'll add readFrom delegating to parse, and toASN1() delegating to toAsn1(). That way the existing names, the -1 chunk handling and the protected toAsn1(int) all stay untouched. I'm keeping thin aliases rather than renaming because existing callers probably still use parse and toAsn1. A test should check that toASN1() and toAsn1() give equal encodings, and that readFrom produces the same state as parse for the same input, including the exceptions it throws.